The search suggestion screen manages its subscriptions with the project's own disposable container. This makes it inconsistent with code that uses the standard composite disposable type. Switch this fragment to the standard container so that its subscription lifecycle is handled the same way as elsewhere. Query debouncing and the suggestion results should behave exactly as they do now.

Right now SearchSuggestionFragment holds a public final DisposableBag named disposables. In the view setup it copies that field into a local variable before it builds the query pipeline. The pipeline subscribes querySubject on the IO scheduler, debounces in milliseconds and ends in a CallbackObserver. The goal is to move to CompositeDisposable, imported from the package `na`. That package name is unclear, and I still need to check that it resolves in the build. The smallest change swaps the import, the field type and the type of that local variable. The local can keep its name disposableBag so nothing further down has to change.

The main risk is API parity. Whatever method adds the subscription to the bag, and whatever clears or disposes it on teardown (probably in onDestroyView or similar), has to exist with the same meaning on CompositeDisposable. If the bag's dispose lets it be reused but the composite's does not, adds made after the view is recreated could be dropped without any error. I need to check those call sites. A test should confirm that when the view is torn down, the query subscription is disposed and no further suggestions reach the adapter.